The large-file scan is meant to skip a file it has already collected, but it never does. A file the media store returns twice, or that both queries find, shows up more than once in the large-file list. Its size may also be counted twice. Each file should appear only once, matched by its path. The grouping of document files by parent folder should also match the group type the scanner now builds. Duplicates mislead users about how much space they can free, and can make them select the same file twice.

Both cursor loops in LargeFileScanner check `junkList.contains(path)` before adding a row. But junkList holds item objects, probably JunkItem2 or a subtype, and path is a String. `contains` calls equals on the String argument, and a String never equals an item, so the check is always false. The old comment puts it on the item's equals accepting a path, but it is String's equals that decides. The result is that nothing is ever skipped as already seen.

I will replace both calls with a small private `containsPath(String)`. It walks junkList and compares `path.equals(item.getPath())`. Putting path first means an item with a null path just fails to match. The cursor's path column is probably never null, but I should still confirm that, because a null there would now throw where `contains` would not. I could keep a HashSet of seen paths instead, but junkList may be changed elsewhere and would then need to stay in step with the set. A linear scan is simple and probably fast enough for a list of large files.

In groupByExtension, the map is typed `ItemGroup<JunkItem2>`, yet findOrCreateGroup's result is stored in it. That group is probably now an `ItemGroup<BaseItem>`, like the one ApkFileScanner builds, so the map type and the local `category` variable need to change to BaseItem to compile. The key stays the parent directory. A test should make the same path come back from both queries, and from one query twice, and check that it is listed once and its size counted once.